When a user picks a picture to upload on the business picture add screen, it gets copied into the cache. If that copy fails partway, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now the code opens an InputStream from the content resolver and a FileOutputStream to "upload_picture" in the cache dir, then loops copying 8192-byte chunks. It calls in.close() and out.close() only after the loop finishes. If read or write throws, control jumps to the catch block, which sets picFile to null, and neither stream is closed. The same happens if creating the FileOutputStream throws, in which case the input stream leaks.

I'll wrap the copy in nested try/finally blocks. The outer finally closes `in`, and the inner one closes `out`. I'm not using try-with-resources because that probably depends on the project's minimum API level, and nested finally blocks work everywhere. The existing catch still handles any exception, including one thrown by close. A test should force the read to fail and check that both streams get closed and that picFile ends up null.